When the program comes back from the background, or starts with a kept login, the gesture lock should ask for the pattern before the screen that comes to the front can be used. Today the check screen only serves to confirm the pattern before it is changed or turned off. Used as the lock's check, the right pattern should uncover the screen below. Five wrong patterns, or pressing back, should log the user out instead of just closing the check.

CheckPatternViewActivity is now only started through startPatternActivityForResult. It sets RESULT_OK on the right pattern. On the fifth wrong pattern, when wrongCount reaches MAX_TRIES, it shows the "pattern_try_too_many" toast, sets RESULT_CANCELED and finishes. Back falls through to the default handling. That is fine for a caller waiting on a result. The lock's check is different. PatternLockUtils.onScreenResume will launch this screen over whatever screen comes to the front, and no one waits for a result there. Finishing or cancelling in that case would simply drop the user into the app. So I need a second way to start the screen, startPatternCheck, which marks the intent with an "isGoToLogin" extra of "1". The screen reads that extra to tell the two uses apart. I prefer this to a separate activity because the drawing and counting stay the same in both cases.

Under that mark, onBackPressed calls logOUt instead of super. The MAX_TRIES branch also calls logOUt after the toast and returns before setResult and finish. Without the mark, both paths behave as before. A right pattern just finishes either way, which uncovers the screen below. I still need to check that logOUt, which probably comes from BaseActivity, really leads to the login screen. Tests should cover three things: the marked start logs out on back, it logs out on the fifth wrong pattern, and the unmarked start still returns RESULT_CANCELED.